PartyType's entries accessor is typed with an unclear, unrelated class, com.microsoft.clarity.yk.a, and is built through an opaque kotlin.enums.a helper. Callers expect the standard Kotlin EnumEntries type. Make PartyType's getEntries return that type, consistent with the other enums in the project.

Right now PartyType keeps a static $ENTRIES field, built once from values() by calling a.a from kotlin.enums. Both the field and getEntries are typed as com.microsoft.clarity.yk.a. What that type actually is remains unclear. Anything that calls getEntries expecting Kotlin's EnumEntries is probably stuck with it or has to cast. I'll import EnumEntriesKt and build the field with enumEntries(values()). I'll type the field and the accessor as kotlin.enums.EnumEntries. The key and title fields stay as they are, and so does the order of the constants, CUSTOMER then VENDOR.

I don't want to fix just this one enum. The same pattern shows up in many places: NoteTermType, AddressType, CrudAction, ProductAction, LoadingState's inner enum, SupplyType and others. Each gets the same treatment so the API is uniform. Some of those files already import EnumEntriesKt next to the old type, and that leftover old type needs cleaning up too. Callers that named the old type still need a look. A test should check two things: that getEntries returns an EnumEntries listing CUSTOMER then VENDOR, and that repeated calls return the same instance.